The cut test in the tree section popup controller tests only checks that the refresh callback fires. It says nothing about what users see: whether a cut folder in the tree actually appears greyed out. I want the test to check the visible result on the tree's own nodes, so that a cut which leaves the nodes looking unchanged is caught.

Today cutMarksTheTreesNodes builds a TreeDataNode for a TaskableFolderNode and gives CutAllUserAction an AtomicInteger-backed refresher. After actionPerformed it asserts only that the counter is above zero. That proves a refresh was requested, not that the node was marked. A version of the action that refreshes but never touches the node's symbol would still pass, and a marking that works would be buried behind the counter. The property that matters is the node's look: the tree's own nodes, the views the server sends, should show greyed out once cut.

So I give the folder a real symbol first, Symbol.FOLDER_16. A node with no symbol probably has nothing to grey out, and the check would then say nothing. I pass a no-op refresher, since the refresh count is no longer what I'm testing. Then I assert that the folder's symbol information is a Symbol.DisabledSymbolInformation. That ties the test to the greyed-out state itself. I still need to confirm that CutAllUserAction really swaps the symbol on the given nodes in place, rather than only on copies. The AtomicInteger import goes, and the Symbol import comes in. The doc comment changes to describe the greyed-out result.